The protected hook that draws the border around a grouped rectangle in the stroke renderer is named `drawStrokePath`, which suggests it renders arbitrary strokes. Subclasses such as the filtered renderer override it and are misled about what they are intercepting. It should be renamed to say it draws group borders.

In `AbstractStrokeRenderer`, the rectangle-outline code builds `rectPath` from the corner points and passes it to `drawStrokePath` together with the canvas, the `BoundedItem`, the matrix and the scale. That method resets `localPath`, adds the path transformed by the combined matrix, and paints it with `getGroupBorderPaint()` from the paint factory. So its only job is drawing a group border, but the name reads like a general stroke routine. `FilteredStrokeRenderer` overrides it to skip rects whose UUID is in `excludedRectKeys`, and that intent is hard to see under the current name.

I'm renaming it to `drawGroupBorder` and keeping the signature unchanged. The call site, the override and both `super` calls in `FilteredStrokeRenderer` have to change together. Any other subclass or caller I miss would stop overriding quietly or fail to compile, so I still need to search the project for other uses. There is no behaviour change. Existing tests that check excluded rects get no border should still pass, with only the name updated.